The folder level screen does not yet work as its own screen for browsing and buying folder courses, and nothing tests it. A user opening it, either at the top level or inside a folder, should see that level's folders and courses in order. Each row is labelled "Open" for a folder, "View details" for a free course and "Buy Now" for a paid one. A folder should open its own level. A free course should show its details. A paid course should go through its add-on or study material sheet and then the payment sheet: coupons, online payment and Google Play. This flow needs tests.

Today FolderLevelCoursesActivity sets its layout, wires the search bar and its icon, and then, on first creation, puts a FolderCourseFragment into R.id.container with a copy of the intent extras. The screen itself does not list anything. Yet the activity already holds the purchase state: courseModel, paymentDialog, paymentHandler and upSellSelectedItems. The test class FolderCourseJobsTest covers the folder courses screens, a course's tab screen and the detail screens' purchase sheets. It says nothing about folder levels.

The level should load its own items and own its clicks. I am having the activity implement ClickHandler.CourseListener and CourseCallbacks. It gets a ClickHandler adapter on R.id.folder_level_list, and the items come from a new FolderCourseViewModel.getFolderLevelCourses(parentId). That call uses "-1" for the top level and shows an empty list when the body is null or the request fails. I prefer this to keeping the fragment. The payment sheet, dialog and preferences the tests inspect are all fields on the activity. Routing a fragment's taps back up to them would mean a second layer of callbacks for no gain. The optional "title" extra sets the screen title only when it is present.

The adapter needs a small change so the rows read correctly. The viewDetails label becomes R.string.open for a folder, R.string.view_details when getIsPaid() is "0", and R.string.buy_now_label otherwise. The share icon shows only on folders and shares through CourseFolderClickListener kind 1. A folder's tap still goes through CourseFolderClickListener 0, which should start another FolderLevelCoursesActivity for that folder. A course's tap still goes through b_2 kind 27. The fake server data probably needs a top level with "Exam Folder", "Free Starter", "Paid Aptitude" and "Paid Quant". The folder needs "Free Reasoning" and "Paid Banking". Those fixtures and the API endpoint still need a look.

I am adding two tests to pin down the behaviour. The first launches the top level and asserts the exact row texts in order, names and button labels together. It taps "Exam Folder", follows a new level activity and asserts its two rows. It then taps "Free Reasoning" and checks that the detail screen contains "Free, in the folder.".

The second taps "Paid Aptitude" and reuses the class's buyWithTheAddOn helper, expecting "Total Price : ₹ 1000". It checks that COURSE_UPSELL_ITEMS stores {"81":"100"}. For coupons, applying an empty code must toast "Please enter a coupon code", and "APT100" must bring the price to ₹ 800.00. Paying online must toast "Transaction failed". It then taps "Paid Quant" and expects a study material sheet showing "Quant Notes". "Add to order" must mark isStudyMaterialSelected as "1". Paying with Google Play must close paymentDialog and clear a seeded SELECTED_DISCOUNT_MODEL. The class comment gains "the folder levels".